Several screens, including the volunteer organization list, spell out the fully qualified android.view.View wherever they show or hide a view, for example in refreshSuccess and loadEmpty. This clutters the code and doesn't match normal Android style. These call sites should use the plain View name, and the screens should behave exactly as they do now.

In VolunteerOrganizationFragment, refreshSuccess makes mRvList visible and hides mEmptyView. loadEmpty hides mRvList, calls refreshComplete, sets the empty text and shows mEmptyView. Every one of these visibility calls writes android.view.View.VISIBLE or android.view.View.GONE because the class never imports View. The same pattern shows up in the hotline, select-zoom, culture and mine screens. I want to clean all of them in one pass rather than leave the style mixed.

The fix is to import android.view.View and shorten each reference. I am not adding a helper or changing the order of the calls, so which view ends up visible stays the same. The one thing to check is that nothing else in each file uses the simple name View, such as another import or a nested class. If something did, the new import would clash or silently resolve to a different type. Since behavior doesn't change, the existing tests are enough, together with a successful compile.